The close-and-rejoin test only covers the normal enter flow. Nothing checks that a request-only room entry actually reports its result back to the listener it was given. That gap lets a silent callback regression slip through, so the test should also cover this entry path.

The test already drives a room through finishing and leaving, and then re-entering. It waits until `enters()` reaches 2 and checks that the last EnterRoom request decodes to room id 777. The request-only entry on `app.room3.RoomModuleService` is never exercised here. Whether it calls back its listener is unverified, and a caller waiting on that callback could hang with no test noticing. I'll extend this test rather than write a new one, because the server stub and the waitFor helper are already set up at this point.

I fetch the service through `ServiceManager.getService`, call `enterRoomRequestOnly(null)` with a lambda that stores the boolean, and wait until it is non-null. Then I assert it is true. Passing null as the first argument is probably acceptable to the service, but that needs a check. The test must pin down two things: the listener is invoked at all, and it gets a success value against the stub server.